The Hilt base fragments for compass map, compass style, compass custom, duas and probably others import classes with unclear names such as Ea.g_2, Ga.d_2, Ga.e_2, Ga.c_2 and Aa.a_2. They call members like d_2.d, g_2.b and l() whose purpose can only be guessed from nearby comments. That makes the attach, context-wrapping and injection code hard to review and easy to break. I want these fragments to call the Dagger Hilt runtime classes and methods directly, under their real, descriptive names. Behaviour must stay exactly the same.

Today `CompassMapBaseFragment.onAttach` passes a condition and the "onAttach called multiple times with different Context!" message to `d_2.d`. The condition compares `g_2.d(contextWrapper)` with the activity. `initContext` fills `contextWrapper` from `g_2.b(super.getContext(), this)` and `fallbackContextEnabled` from `a_2.a(super.getContext())`. `onGetLayoutInflater` clones the inflater with `g_2.c(inflater, this)`. `injectMembers` casts `e_2.a(this)` to `c_2`, calls `l()` and then injects. The structure and the error message show this is Hilt's standard fragment plumbing. The unclear names hide which Hilt call each line makes, and that is the whole problem.

I map each call to the Hilt API it plainly performs. The state check becomes `Preconditions.checkState`. Activity lookup becomes `FragmentComponentManager.findActivity`. Both wrapper calls become `FragmentComponentManager.createContextWrapper`, one overload taking the context and the other taking the inflater. The flag read becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The cast helper becomes `UnsafeCasts.unsafeCast`, the holder type becomes `GeneratedComponentManagerHolder`, and `l()` becomes `generatedComponent()`. I could add local helper wrappers with readable names around the existing classes. That keeps two layers of naming, though, and these files follow Hilt's generated shape, so calling the library directly is clearer.

Some details have to stay exactly as they are. The check in `onAttach` still runs before `initContext`, so it compares against the wrapper from an earlier attach. The first attach still passes because `contextWrapper` is null. `initContext` still reads `super.getContext()` and not the overridden `getContext()`. `fallbackContextEnabled` takes the "fix disabled" result directly, with no inversion. `injected` is still set before the injector call, so injection runs once even when both `onAttach` overloads run. The comment in `onGetLayoutInflater` that names `g_2.c` needs rewording to name the new call.

The same edit applies to `CompassStyleBaseFragment`, `DuasBaseFragment` and `CompassCustomBaseFragment`. Any other base fragments with the same imports still need a look so nothing references the old names. Tests should pin down four things. `injectCompassMapFragment` runs exactly once across repeated attaches. A second attach with a different activity throws with the unchanged message. The inflater from `onGetLayoutInflater` carries the wrapped context. `getContext` behaviour follows the fragment-context-fix flag.